The image style dialog's view binding refers to several layout views by opaque numeric-style IDs such as id_0211, id_0290 and id_04ac. Nobody reading the code or the layout can tell which view is which, and when the binding fails, the reported missing ID means nothing. These views should carry descriptive names so the binding can be read and its error messages become useful.

In the dialog's binding code, a chain of findChildViewById calls checks that each required view exists. Before each lookup it sets missingId, so that the exception names the first view that is absent. Three of these views are checked only for presence and are never kept: an ImageView (id_0211), a FrameLayout (id_0290) and a TextView (id_04ac). Going by their types and their place next to the tab and recycler views, I will name them iv_image_library, image_style_frame and tv_image_library_hint. The same cleanup is happening across other bindings in the project, such as the VIP card item, the agent fragment, the debug screen and the agreement dialog, so I will follow their naming style.

Renaming an ID only in the code would break the build, or the lookup would fail at runtime. The android:id attributes in the dialog's layout XML have to change too, and any other layout or code that still uses the old names needs a look. I am leaving the order and null checks alone, and I am also leaving IDs that already have a usable suffix, such as recycler_view_0378, so the change stays small. I need to set missingId and look up the view with the same new name each time, or the error would name the wrong view. A check that inflates the layout and binds it without an exception would confirm that the layout and the code agree.